VerifyPhoneActivity does not build. It imports ToastUtils2, Logger, MvpView and ArtComponentUtils from packages the project no longer uses. The rest of the app now gets these from app.common, com.orhanobut.logger and the MVPArt library under me.jessyan.art. The screen should compile against that same set of dependencies, with the same behaviour as before. It should also match the sibling activities being moved over at the same time, so the login flow builds as one piece again.

Right now the activity imports ToastUtils2 from common.lock.app.util and Logger from common.logging.core. It also implements MvpView from framework.mvp.core.view and builds its LogInPresenter through ArtComponentUtils.obtainAppComponent(this). The Message import already points at me.jessyan.art.mvp, so the file is a mix of old and new libraries. The sibling activities (LogInActivity, AuthCompanionActivity, VerifyDeviceStateActivity) are being moved to app.common.ToastUtils2, com.orhanobut.logger.Logger, me.jessyan.art.mvp.IView and ArtUtils.obtainAppComponentFromContext. I'll do the same here: swap the imports, implement IView, call obtainAppComponentFromContext in createPresenter, and change Logger.debug to Logger.d in onActivityResult. Writing small adapter shims under the old package names would only keep two naming schemes alive, so I'll use the library APIs directly.

createPresenter already has the right name in this file, unlike LogInActivity where obtainPresenter still needs renaming. I should check the rest of the class for other old-style names, such as initView or a `message.e` field. It is also worth checking that ToastUtils2.show in app.common takes the same arguments. The RESULT_OK branch in onActivityResult, which closes this screen so the caller's code 2 path updates its label, must not change. A test, or at least a build plus a manual run, should confirm three things: the activity compiles, the presenter is created with the app component, and a RESULT_OK result from SetPwdActivity still finishes the screen while any other result leaves it open.